The ongoing notification's refresh buttons build their broadcast intents with a hard-coded action string, while the service and receiver that handle the refresh define this action separately. If one side is renamed, tapping refresh silently does nothing. The notification should use the same shared definition of the refresh action as the code that handles it. The two intent variables should also get names that say what they are for.

Right now the notification builder creates two intents, named intent0 and intent1, both aimed at ClockReceiver. Each has its action set to the literal "REFRESH_ONGOING_NOTIFICATION". They are wired to the static refresh icon and to its animated twin. Because the two intents are equal and use the same request code, both resolve to one PendingIntent, as the existing comment explains. The weak point is the literal. OngoingNotificationService already exposes ACTION_REFRESH, and this copy of the string can drift away from it without any compiler help. I'll point both intents at that constant. That puts the action in one place, and a rename there carries through.

Before switching, I need to confirm that ACTION_REFRESH holds exactly the value ClockReceiver checks. If it differs from the old literal, taps would stop being handled. I'm also renaming the intents to refreshIntent and refreshAnimationIntent, since intent0 and intent1 say nothing about which view they belong to. I'm not changing the flags, request code or target class. A test should check that both click PendingIntents carry an action equal to ACTION_REFRESH and target ClockReceiver, and that a broadcast with that action triggers the refresh path.